The test base can't model two situations that new tests need. First, a test can't end the app's process and start it again within one test: everything the app does "at the next start" goes untested, because today the screens, singletons and stored files are only reset together when the test finishes. Second, placing a purchase in the store's cache always tells the backend it was paid. So a test can't describe a purchase the backend never confirmed. Tests should be able to restart the app with files and settings kept, and hold a purchase that has not been confirmed.

Today the @After method resetSingletons does three things in one pass. It pauses, stops and destroys every activity controller. It sets a list of static fields back to fresh values, covering things like the messenger's pubMessages, the package adapter's dataSource and the progress HUD's windowless. It then empties the app's folder under Constant.ROOT_DIR. The controllers list itself is never cleared. Separately, storeHolds writes a purchase into the billing library's shared-preferences cache and then calls paid(token, productId, orderId), so the store's cache and the backend's record always agree.

I want a restart that stays within one test. The cleanest split moves the controller teardown and singleton reset into a private endProcess. resetSingletons then calls endProcess and afterwards empties ROOT_DIR, so a restart keeps the saved session token, recordings and greetings on disk, as a real process death would. endProcess has to clear controllers. Otherwise the final teardown would try to destroy, a second time, activities that a restart already destroyed. The protected restart calls endProcess and drains getNextStartedActivity, because start requests from the dead process must not leak into the new one. Then it calls app.onCreate(). I'm not building a separate "fresh Application" object. Re-running onCreate on the same instance keeps the same context and preferences, which matches "files and settings stay". The Application now also syncs accounting at start, and that runs again on this path.

For the purchase, I split storeHolds. storeCacheHolds only writes the cache entry and returns the TransactionDetails. storeHolds calls it and then paid(...), so existing callers keep their behaviour unchanged.

The tests to pin down are these. After a restart, a trial number the store never paid for is handed back, and the number tab then offers only the buy entry. A subscription and a coin pack that exist only in the store's cache produce no number, no used order and no coins. One thing still needs a look: whether any singleton that onCreate relies on is left null by endProcess instead of being recreated. The restart test would expose that.